When loading roaming data fails with an error that is neither an HTTP error nor an IM error, the screen only logs it. The loading dialog stays open and the user sees nothing. Such failures should close the dialog and show a readable error message.

In RoamingDateActivity, the onFailed callback of the McObserver handles two kinds of failure. For an HttpException it calls showTips(3, ...) with the raw message. For an ImHttpException it maps the code through ErrorTipBean.getErrorMsg. Any other Throwable goes only to MLog.e. I assume showTips replaces the loading tip, so the first two branches end the loading state. The last branch leaves the tips dialog showing, probably until the user gives up.

I want to keep the log call and then call hideTipsDialog() to close the dialog. After that, ErrorHandler.showError(getContext(), throwable) turns the throwable into a toast. That way the wording matches how the http layer reports errors elsewhere, and I don't have to write a third message path here. This means importing ErrorHandler and updating the comment. A test should feed a plain RuntimeException into onFailed and check that the dialog is dismissed and a toast appears. It should also confirm that the HTTP and IM branches behave as before.